In ContactTest, the wait for the blog selector passes as soon as any activity has been started. It does not check that the started activity is the blog selector, and it ignores the "Selecione pelo menos 1 blog." toast. StartTest and MainScreenTest already check both. ContactTest should make the same exact check, so it cannot pass on the wrong activity or close the wrong one.

Right now ContactTest waits until a ContactFragment is present and `shadowOf(main).peekNextStartedActivity() != null`. It then pops that activity with `nextStartedActivity` before it reads the tab. Any started activity meets that condition. If something other than the selector starts first, the test pops it and goes on with a wrong picture of the screen. StartTest and MainScreenTest each spell out the stricter condition inline: the latest toast text is "Selecione pelo menos 1 blog." and the component class is SelecionarBlogsActivity. Those two copies are already duplicated, so I'd rather not paste a third.

I'll put that condition in AppTest as `selectorOpened(main)`. All three tests will call it, and StartTest and MainScreenTest can drop their SelecionarBlogsActivity and ShadowToast imports. In ContactTest the explanatory comment moves next to the popping call. The helper's doc comment carries the note that the toast and selector come from a background thread. Both checks use peek, so they consume nothing. The explicit `nextStartedActivity` still pops the selector before ShadowLog is cleared.